The RxBus subscribers in PersonFragment take their lambda parameters under snake_case names such as login_success, user_info_changed and notify_me. These names break Java naming style and say little about what each bus code carries. The history list's item decoration is also built with a bare 0 as its orientation argument. The handlers and the decoration should read clearly, following the naming already used for the same login event in the login screens, and behaviour must not change.

PersonFragment subscribes to three RxBus codes. Code 0 refreshes userTitleView and reloads the card for any value, whatever the boolean says. Codes 1 and 2 act only when the value is true. Their lambda parameters are named in snake_case, and notify_me for code 2 hides that the event is about the user's card. I will rename them in camelCase to say what each value means. Code 0 gets loggedIn, matching the name the login screens now use for the same event. Code 1 gets userInfoChanged, and code 2 gets cardChanged, because its handler calls loadBuyCard. This is a pure rename, so the conditions and the ignore-false rule on codes 1 and 2 must stay exactly as they are. I will leave the existing comment about the code 0 handler untouched. Giving code 0 the same true-check would change behaviour, which is outside this task.

In setting up historyRecycler, SpacesItemDecoration receives 0 as its second argument. That argument is probably an orientation. LinearLayoutManager.HORIZONTAL is the constant the layout manager on the line above already uses, and I expect it to equal 0, but I still need to check that SpacesItemDecoration really reads this parameter as an orientation. If it does, the constant documents intent without changing spacing. A test, or a quick manual check, should confirm that the history spacing looks the same, that login still refreshes the profile, and that false on codes 1 and 2 still does nothing.